The registration and SSO screens' view models no longer line up with the libraries they depend on. They read configuration fields, call analytics, billing, push-registration and account methods, and refer to resources under names that don't match what those dependencies offer. The SSO screen also logs through calls whose meaning is unclear, and it may not release its subscriptions correctly. Both view models should build against the current APIs and behave exactly as intended: same form-mode choice, same restore-then-register flow, same fallback label. They should also not be visible outside their module.

RegisterViewModel picks a FormMode from the configuration. OIDC comes first, then SAML when an embed URL exists, then login or register when registration isn't invitation-only, each unless password login is forced. After a successful login it records the user and runs a restore chain. That chain restores owned subscriptions, tolerating billing errors, then reports the accepted legal agreement, reloads the account, registers for push through a Completable wrapped around a GcmManager listener, and finally invalidates the configuration cache. The logic is sound. What's wrong is the names it reaches for: config.samlConfig, isRegistrationInvitationOnly, appEvents.setUserEmail, RxBillingErrorExt.resumeSingleOnBillingError, reportLegalDocuments.report, gcmManager.fetchToken, a free invalidateCache function, and termsVersion/privacyVersion on accountRepository.register. As far as I can tell these don't match what the collaborators currently expose.

I want to fix this by calling the real APIs, not by adding adapters. Wrapper functions in the view model would keep the old names alive and hide the mismatch. So I read the SAML label from config.saml.buttonLabel and the flag from registrationInvitationOnly. The user is recorded with setUserID, still passing the untranslated email, and I update the comment that names the call. The billing tolerance is an extension, so I apply it inside with(RxBillingErrorExt) on restoreOwnedSubscriptions(). Legal reporting goes through reportAgreement, and push goes through gcmManager.register with the same listener object. Cache invalidation becomes getConfiguration.invalidateCache(). The register parameters become tc_version and pp_version, fed from the same acceptedAgreement fields. Those snake_case names are awkward, but they are the parameter names I have to match. The order of steps, the WeakReference clearing on dispose and the discarded account result all stay the same.

SSOViewModel needs the same treatment. The fallback label should come from R.string.sso_fallback_label instead of the unclear R.string.hb. The config label is configuration.openIdConnect.buttonLabel. The token mapping uses toAuthenticationToken(). The logging calls Timber.f and Timber.a have unclear meaning. I read them as error and debug and use Timber.e and Timber.d, keeping each message and throwable as it is. onCleared called disposables.e(), which is also unclear. It has to be disposables.dispose() so the composite is actually torn down alongside configDisposable.

Both classes become internal. Hilt can still inject internal @HiltViewModel classes within the module. I still need to check that nothing outside the module references them directly, for example a test in another module or a navigation helper. Other call sites of the renamed APIs elsewhere in the project probably need the same updates. The resource rename has to exist in the resources module too.

Tests should pin down the FormMode precedence, including that forcing password login skips both SSO modes and the register branch. In the restore flow, a billing error from the restore step must not stop the agreement report, the account load, push registration or cache invalidation. A push failure must surface as an error and must not invalidate the cache. For registration, the terms and privacy versions must reach tc_version and pp_version unswapped. For SSO, a missing button label, an empty configuration stream or a configuration error should each yield the fallback string.